Page analytics from activities that extend BaseActivity all show up under one page name, the name held in the base class's static TAG, and not under each real screen. Page start and end events should name the actual running activity, so that per-screen statistics are meaningful.

Right now BaseActivity calls AnalyticsApi.onPageStart(TAG) in onResume and AnalyticsApi.onPageEnd(TAG) in onPause. TAG is static, so it always names the declaring class and never the running subclass, and every subclass is reported as the same page. The fix is to pass getClass().getSimpleName(), which resolves at runtime to the concrete activity. I could ask each subclass to override TAG, but a static field can't be overridden, only hidden, so the base class would still read its own value. Using the runtime class name needs no cooperation from subclasses. I keep TAG for the Logger calls. The start and end names match because both come from the same instance. Anonymous subclasses, if there are any, would report an empty simple name, and that probably needs a look.

There is a related title activity, MyTitleActivity2, that sits on MyBaseActivity2. It currently reports page start, resume, pause and page end itself using its own static TAG. Now that MyBaseActivity2 reports the page start and the resume, those per-subclass calls should come out so nothing is counted twice, along with the AnalyticsApi import it no longer uses. I still need to check the rest of the project for activities that make the same duplicate calls. A test should start a concrete subclass through resume and pause and confirm that onPageStart and onPageEnd each fire once with that subclass's simple name.